The delivery bottom sheet gets the time left to pick up a parcel wrong. The mail service sends the pickup time limit as an absolute deadline in epoch seconds. The sheet, however, expects a length of time counted from the message's incoming date and adds that date back. As a result, the "days to pick up" line does not match the real deadline. Users need to see how many days remain until the locker deadline, counted from now, for a parcel mailed a few days earlier.

In GetHighlightCollectionAssociatedWithMessage, toHighlight copies the delivery DTO's getTimeLimit() straight into DeliveryHighlight.timeLimit and falls back to 0L when it is missing. The highlight's readers treat timeLimit as a length after the message's incoming date and add that date back before counting days. Feeding them an absolute deadline therefore adds the incoming date twice and throws the countdown far off. I could change every reader to treat timeLimit as absolute, but the readers already agree on the relative meaning, and how many there are still needs a look. The smaller fix is to convert once at the mapping: subtract message.incomingDate from the deadline. I will also update the KDoc to say timeLimit is that length. I am assuming incomingDate is in seconds like the deadline; that is probably so, and the test will catch it if not.

Missing time limits still default to 0L, as before, because the subtraction only runs on a non-null value. A deadline earlier than the incoming date would give a negative length. Readers adding the date back should still land on the real deadline, so I leave that case alone.

For the test, HighlightsJobTest needs the MailServer handle. I will keep the value returned by startMailServer() in a companion lateinit, so the test can load an extra message. That message is dated two days ago, with a locker deadline three days and six hours from now. Its sheet must show "Seed Shop", the pickup code "771204" and "3 dni na odbiór". The two-day-old date means counting from the incoming date instead of from now would give the wrong number. The extra six hours check that partial days round down. The existing parcel assertions stay in the test.